When creating a note, the new-note screen currently treats any meta code other than SUCCESS as a failure. It toasts the server's error message and stays open. Create-note handling should instead accept any response that carries a meta object, setting RESULT_OK and closing, the same as the add-note fragment.

In the create-note callback, onResponse re-enables btnDone. It then reads the meta object and compares its CODE with API.RESPONSE.SUCCESS. On a mismatch it shows ERROR_MESSAGE in a toast and returns before setResult and finish. I am reducing this to a presence check. Calling response.getJSONObject on META still throws a JSONException when meta is missing, so the existing catch handles that case. Any response that has meta then reaches setResult(RESULT_OK) and finish(). The add-note fragment drops its code comparison in the same way, while the BookDetail and VideoDetail queue callbacks drop theirs without keeping any meta presence check.

The trade-off is that an error response that still has meta now closes the screen as if the note were saved, and the server's message no longer appears. updateNote still compares the code, so I am stating that difference in the comment. A test should check two things: a reply with meta, whatever its code, finishes the activity with RESULT_OK, and a reply without meta leaves the activity open.